On the parcel (manufacturer item) details screen, the reserve bar at the bottom should slide up into place shortly after the screen first lays out. The scroll content should be padded by the bar's height so nothing hides behind it, and the bottom navigation views should become visible once the slide has run. Today the layout callback for this case is not part of the build, so the screen gets none of this. The kinds still pending are 1–5 and 8. This one should work now, because a half-finished entrance on a main screen is very visible.

LayoutCallbackListener is a set of one-shot global layout callbacks, with caseId choosing the branch. Kinds 7 and 10 already sit in the build. Kind 6 sits only in the pending copy of the class, next to 1–5 and 8, and so does everything it depends on. That covers the j_2 runnable's kind 15, ActionHandler's kind 26 together with the else branch in its onAnimation, FunctionDispatch kind 5 and its animationUnit instance, hasBottomBar on the view model, and ViewExtensions.scrollToY. The screen's footer animation therefore never runs in the build. Bringing it in means moving the branch and each of those pieces together. If any one is missing, the branch fails to compile, or it reaches FunctionDispatch's error for a kind that has not arrived.

I'm moving the branch as it stands and not rewriting it with inline lambdas or a local Runnable. The pending code still refers to these kind numbers. FunctionDispatch's companion names also have to stay in step with its branch numbers, so a second way of doing the same thing would drift from the rest. The comment above kind 10 lists the kinds still pending, and it changes from 1–6 to 1–5.

The branch does a few things in order. It removes itself from the tree observer first, so it runs once. It casts target to MotionContentBinding and extra to ManufacturerItemDetailsActivity, so the caller has to pass exactly those types. It sets the scroll view's bottom padding to the footer's height, adding 26dp when hasBottomBar is true. Nothing on this screen sets that flag, so the extra padding does not happen for now. After 500ms it starts a 500ms TranslateAnimation on the footer, from 1.5 times its height down to zero. The animation listener routes to ActionHandler kind 26. That kind matches no case in onAnimation, falls to the else branch, and shows bottomNavShadowMnu and bottomNavLayoutMnu. Which animation event reaches that handler depends on ClickListenerAdapter's kind 4, probably the end event, and I still need to check it. The footer height is read at the first layout, so if the footer is gone or empty at that point, both the padding and the slide distance are zero.

A test should register kind 6 and fire a layout pass. It should then check that the listener is detached and that the scroll view's bottom padding equals the footer height while the other sides keep their padding. After 500ms, the footer should carry an animation with a 500ms duration. When that animation finishes, both bottom navigation views should be VISIBLE.